The card binding and its helper functions only accept the concrete fares CompositeWidget and reach into its `primary`/`secondary` fields. Any other kind of card cannot be bound through DualWidgetBinding. The binding should work against the general card interface, with its icon, title and subtitle, so other card implementations can use it too.

Today case 1 of FunctionDispatch casts the mapped result to app.fares.view.CompositeWidget and returns its public `secondary` field. SwitchFunction kind 0 and WidgetFunction tag 0 do the same thing with `primary` and `secondary`. That ties the whole DualWidgetBinding chain to one class in the fares package. The widgets.CardWidget interface exists but declares nothing, so it cannot serve as the binding type. I plan to give CardWidget getIcon, getTitle, getSubtitle and setAction, have CompositeWidget implement it, and switch every cast to CardWidget. In FunctionDispatch case 1, the nullable-widget presenter, that means calling getSubtitle().

An alternative is to keep reading fields and keep the concrete type, but then no other card could ever be bound. For CompositeWidget, getTitle and getSubtitle both return the same `secondary` registry, so its behaviour is unchanged. The CountBinding and DualWidgetBinding signatures and ChildWidgetPresenter's getter type must also change. A test should check that case 1 returns the subtitle of any CardWidget, and that for CompositeWidget this is still `secondary`.